Image squares in the dynamic view come out the wrong size on devices with fractional screen densities. Because the density is truncated before scaling, 1.5 gives 200 px instead of 300 px and 2.75 gives 400 px instead of 550 px. Each image should be 200 density-scaled pixels on a side, so the layout looks consistent across devices.

For each file, the loop builds a LayoutParams whose width and height come from Float.valueOf(getDensity()).intValue() * 200. intValue() runs first, so the fractional part of the density is dropped before the multiply. On a density of 1.5 that yields 1 * 200 = 200 px, and on 2.75 it yields 2 * 200 = 400 px. The images come out noticeably smaller than intended on common high-density screens. The comment above the call even documents this truncation as if it were intended.

The fix is to multiply the float density by 200 first and truncate only the product. That gives 300 px for 1.5 and 550 px for 2.75. I keep the Float.valueOf(...).intValue() form and only move the multiplication inside, so width and height stay identical and the rest of the loop is untouched. Truncation rather than rounding is fine because 200 times a typical density is near-integral. The comment gets rewritten to describe the new result. A test should pin the computed side for densities 1.0, 1.5 and 2.75 to 200, 300 and 550.